Deleting a remote in the air-conditioner controller screen can remove the wrong entry, or fail past the end of the list, when other pages react to the deletion. A rescan with no matching controller can still connect to one found earlier. Both should act on current data.

When a remote is deleted, the handler reads the bean at `position`, sets the remote id on the event, and posts it on EventBus before calling `adapter.removeAt(position)`. If a subscriber runs synchronously and reloads or changes the list, `position` may then point at the next remote or past the end. Posting only after the local removal means the index is used while it is still valid. I prefer this to re-looking up the bean by id after posting, because the event already carries the ids it needs. The sibling handler in the other file has the same ordering and gets the same fix.

In the scan callback, `scanResultList` is cleared and refilled, but `selectedDevice` keeps whatever an earlier scan picked. If the new results hold no device named "SLV1_" plus the controller id, the stale device survives and may be connected to. Resetting it to null on each scan fixes this, and the other file's `bluetoothDevice` needs the same reset. Tests should check that a scan with no match leaves the selection null, and that deleting with a list-mutating subscriber removes the intended remote.